The chat code uses unclear names. The room DAO is reached through `ChatRoomDao.getInstance2`, and the per-room event hook is called `onEvent2`, which is too close to the public `onEvent` callback. Both should get plain, descriptive names so readers can follow event dispatch and DAO access. Behaviour must stay exactly the same.

Today `ChatRoom.onEvent` logs the event and forwards every event except "network_error" to the abstract `onEvent2`. `PrivateChatRoom`, `GuruChatRoom` and `GroupRoom` override that hook. `PrivateChatRoom` handles it under `synchronized (this)` and forwards only "PersonalMsg". The "2" suffix says nothing and reads like a duplicate of `onEvent`. I'm renaming the hook to `handleEvent` and leaving `onEvent` as is. The public `onEvent` is probably the listener entry point from `ChatListener`, so renaming that one would affect callers outside the room classes. `getInstance2` has the same suffix problem, so it becomes `getInstance`.

Because this is a pure rename, every use has to move together: the abstract declaration, each override, the Javadoc that names the hook, and every `getInstance2` caller across rooms, activities, fragments, API clients and notification utilities. I still need to check whether a different `getInstance` already exists on `ChatRoomDao` and would clash. A compile plus the existing event-dispatch behaviour, with "network_error" still filtered, is the check.